The POD reminder banner counts every stored job that needs a proof of delivery, even when that proof has already been uploaded. Managers are told to upload documents that are already there. The count should include only jobs that need a proof of delivery and have no such document among the stored documents.

Right now `getJobsWithoutPOD` returns a live `RealmResults<Shipment>`. It holds every shipment with a non-null `carrierJob` and `needPODs` equal to true. It never checks documents, so a job whose proof of delivery was already sent still counts toward `countOfPODSMissing`. The jobs loader is also going to fetch the documents of the needPODs jobs and store them in Realm, so the stored `Document` objects become the source of truth. My plan is to read the stored documents whose `type` equals `DocumentType.PROOF_OF_DELIVERY.readable` and collect their `shipment` values. I then drop every needPODs job whose `id` is in that collection. `Document` and `Shipment` are probably not linked by a Realm relationship, so a single Realm query can't express "no matching document". That's why I filter in memory.

The return type becomes a plain `List<Shipment>`, so the result is no longer live. I still need to check whether any caller relies on auto-updating results. The loader's `?.size ?: 0` still compiles against a non-null list. The match only works if `Document.shipment` stores the same value as `Shipment.id` and the type is stored as the readable string; I should confirm both. The test should show that a job with a stored POD document (SH-1002) is not counted, so the banner shows 0.